The data-binding classes for list cells, such as the news shimmer cell, do not compile: their public constructors map the views and assign locals before calling the superclass constructor, which Java does not allow. The same problem exists across the sibling binding classes. They need to build again while keeping exactly the same slot mapping, view tagging and setup behaviour, so the screens that inflate these cells keep working.

Today the NewsCellShimmerBinding constructor first calls the static helper j with seven slots and sViewsWithIds, then casts six slots into local View variables, and only then calls super(null, itemView). A superclass constructor call has to be the first statement, so the compiler rejects this. The mapping has to stay, though, because the array is needed afterwards to clear the root ConstraintLayout's tag at slot 0. In this class nothing is passed to super, but siblings like ServicesCellBinding and ManageLabelCellBinding pass cast slots as super arguments, so a single shape should fit all of them.

I'll make the public constructor delegate with this(itemView, j(itemView, 7, null, sViewsWithIds)) to a private constructor that takes the Object[] bindings and calls super first. Calling j inline as an argument to this() is legal, which avoids a static factory that would change how callers construct the class. The j call goes through androidx.databinding.p_2, as in the other bindings; the name is unclear but it is the same helper with the same arguments. The six shimmer locals move after super and stay unused; the slot indices must stay identical. A test should construct the binding from an inflated view and check that it compiles, that the itemView carries the binding under the dataBinding tag key, and that the root's plain tag is cleared.